The ballistic pendulum model class has accumulated small bits of clutter that make it harder to read and that linters flag. Examples are a doubled semicolon after the solver reset, an unused local index variable in the rate computation, throwaway locals that only forward a value once, and verbose array setup for a reflective constructor call. I want this tidied so the code is cleaner and warning-free, with no change at all to how the model builds its view, resets, initializes its solver or integrates.

Right now getModelPane stores the view and the root component in locals before returning the component. _resetSolvers calls _ODEi_evolution1.resetSolver() followed by a stray extra semicolon. The solver constructor is looked up reflectively through explicit Class and Object arrays, with the exception named excc1. initializeSolver copies dt into a step_size local just to pass it on. getRate declares int index = -1 and never uses it. None of this is a bug. It is noise, and the unused local and the empty statement are the kind of thing that produces compiler or lint warnings.

I'm going with plain inline cleanups and no restructuring. getDeclaredConstructor and newInstance are varargs, so passing ODE.class and this directly resolves to the same constructor with the same argument. The try/catch stays, and it still just prints the stack trace. Returning the cast getComponent("Frame") result directly keeps the same cast and the same lookup. Passing dt straight to __eventSolver.initialize gives the same value, since nothing happens between the copy and the call. Removing index is safe because getRate reads the state through count alone, although I'll check the rest of that method to make sure index isn't referenced further down. I'm leaving the odd indentation in initializeSolver alone so the scope stays small.

Nothing else needs to change, since no signatures move. To test it, the model should compile without the unused-variable warning. getModelPane should still return the "Frame" component. A run with the default solver class should construct the solver without printing an exception, and it should give the same pendulum trajectory as before.